In the cloze/reading comprehension list, a KM row with no component questions shows the stem and options left over from a recycled row. Such rows should show an empty stem and no options, so learners never see another question's content.

In the KM branch of `getView` in ClozeAndReadingComprehensionAdapter, I read `listBean_KM.componentQuestions`. Only when it is non-null do I build a `ClozeAndReadingSelectItemAdapterOut`, set `stem` to the trimmed `stem_km`, and attach that adapter to `expandedListView`. When it is null I touch neither view. The adapter recycles rows, so a reused view keeps whatever stem text and option list the previous row set. The existing comment even says so. That is the bug.

The fix is an else branch that resets both views: `stem.setText("")` and `expandedListView.setAdapter(null)`. I'm choosing to clear both views rather than still show `stem_km` when questions are missing. That matches the intent that the row shows nothing stale, and I think it is enough. I'll update the comment to describe the new behaviour. I should probably check whether the other branches in this switch have the same null gap, but that is outside this fix. A test should bind a full KM row, then rebind the same view to a row whose `componentQuestions` is null, and assert that the stem is empty and the list adapter is null.